Screen code in the ui.screens package types its navigation controller as androidx.navigation.z_2 and calls unclear members such as s(), t() and r(). That hides what the back and navigate actions actually do. The code should use the real NavController type and its named navigation methods, so readers and maintainers can follow it.

Right now BackButtonBarLambda holds a z_2 and passes it into NavigateBackLambda, which calls s() on it. The comment in BackButtonBarLambda says the same: the callback wraps navController.s(). The name z_2 tells me nothing, and neither does s(). Other files in the package use z_2 the same way and also call t() and a static r(controller, route). From how they are used, s() is the up action, t() pops the back stack, and r navigates to a route. The fix is to type every navController as NavController and call navigateUp(), popBackStack() and navigate(route) directly. Wrapping z_2 in another helper would only add one more layer to read.

In this file the change is small: swap the import, change the constructor type, and update the comment so it says navigateUp(). The skip branch and the r0_2.a call stay as they are. The change has to cover every file in the package at the same time, because NavigateBackLambda and the collectors take this controller as a parameter and the types must match. A test should check that pressing back in the bar calls navigateUp() exactly once on the controller it captured. The actions that use t() today should call popBackStack(), not navigateUp(), so they keep their current behavior.